The player tests overlap and are split oddly. What a local file plays is checked in two places: the sources test only checks that the countdown video comes first, while the history-store test checks the same countdown plus the saved history. Also, one sources test mixes a live room and a replay room. I want each behaviour checked once, where it belongs. The local-file test should cover the countdown, the history applied after it and the user's double-screen choice. The room test should cover only the replay case. This keeps failures easy to read.

Right now localFilePlaysTheCountdownVideoFirst opens a local path and checks two things: that video_play_time.avi plays first, and that after 60000 ms the file itself plays as the second item. A separate test in the history-store class opens a different local path with a saved history entry, 56000 with flag 5 (double plus panorama, 4 s before the end), and USER_SETTING_DOUBLE set to false. It makes the same countdown assertion, then checks that player mode is 0 during the countdown, 4 afterwards, and that the position restarts near zero. The two tests follow one path through the player, so I fold them into one sources test and delete the history-store copy.

The merged test saves the history through VideoPlayHistoryUtils and sets the preference through SharePreferenceTool before opening /sdcard/movies/a.mp4, so this file needs imports for those two classes and for NativeVideoInfo. It should pin down four things. The countdown plays first in mode 0, with no panorama applied to the countdown. The real file follows, and played has size 2. The user's double-screen choice overrides the saved double flag, which leaves mode 4. Because the saved position is so close to the end, getCurrentPosition is under 1000.

The room test currently opens room 101, a live room with a /play/ url, and then room 103, a replay with v_url. I narrow it to the replay case and rename it so the name says what it covers. Live rooms are probably exercised elsewhere, such as the live-room store test that opens the player online. I still need to confirm that the live url choice stays covered there before I drop it here.